In the percentage line graph, a series or category whose values sum to zero currently plots as NaN, because the value is divided by a zero sum. Such a point should show as 0% so the graph stays drawable and its scale is not broken.

In PercentageLineGraph there are two scaling paths. Without Z labels, each value sumZData is turned into sumZData / Math.abs(sumZData) * 100, so any nonzero value becomes 100 or -100. For zero, though, this is 0/0, which gives NaN. With Z labels, each value is divided by sumZData and multiplied by 100. When a column's items sum to zero, a zero item gives NaN and a nonzero item gives positive or negative infinity. Those values then land in percentageDataMatrix and probably upset axis scaling or drawing further on.

The smallest fix is to guard both divisions with a sumZData == 0 check and use 0 in that case, keeping the sign-preserving behaviour for every other input. I'm not changing how sumZData is computed. A test should cover three cases: a single zero value without Z labels gives 0; a column that sums to zero with Z labels gives 0 for each item, including a column with mixed signs such as 1 and -1; and ordinary values 1 and 3 still give 25 and 75.